The Hilt base class for WeeklyWinnerInfoFragment is hard to read and maintain. It relies on single-letter types and helpers whose purpose is unclear (`h`, and a state check reached through an unrelated-looking `androidx.compose...b.a`). The injection hook and the injector interface carry names that differ from the sibling fragment bases, which each use their own spelling. I want this class to read like the other Hilt fragment bases: descriptive types and helpers, the same injection hook name, and the same injector naming. Its runtime behaviour must not change. This matters because anyone reviewing or debugging attach-time injection currently has to guess what each call does.

Today `Hilt_WeeklyWinnerInfoFragment` keeps its context wrapper in a field of type `h`. It builds that wrapper with `new h(...)` in `ensureComponentManager` and again in `onGetLayoutInflater`. In `onAttach(Activity)` it guards re-attachment with `androidx.compose.foundation.text.modifiers.b.a(...)`, passing the condition and the "onAttach called multiple times with different Context!" message. Both `onAttach` overloads then call `inject()`, which sets `injected` and casts `generatedComponent()` to `WeeklyWinnerInfoFragmentInjector`. The behaviour is fine. The problem is that none of these names say what they do, and the hook and injector names don't match the sibling bases.

I'll type the field as `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper(...)`. That class is already imported here for `findActivity`, so it's the natural home for wrapper creation. I won't introduce yet another custom wrapper class. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The hook becomes `injectIfNeeded`, the name I'm converging on across the TournamentInfo, Results and Daily bases. The cast moves to `WeeklyWinnerInfoFragment_GeneratedInjector`, still calling `injectWeeklyWinnerInfoFragment`.

The edge cases must keep working. Both `onAttach` overloads can run on one attach, so the `injected` flag still has to be set before injecting, and injection must happen only once. `componentManager` must still be created only on the first attach, so `getContext` keeps returning the same wrapper. `findActivity` now receives a `ContextWrapper`, so I need to check that its signature accepts that type. `disableGetContextFix` is still computed alongside the manager.

Other code has to change with this. `inject()` is marked `@Override`, so whatever declares it, probably `BaseDraftFragment` or an interface it implements, must be renamed to `injectIfNeeded`, or this class won't compile. The same applies to `injectFragment` and `injectIfNecessary` in the other bases. I also need to confirm that `WeeklyWinnerInfoFragment_GeneratedInjector` exists and declares `injectWeeklyWinnerInfoFragment`, and that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`.

A test should attach the fragment and pin down four things. Injection runs exactly once even when both overloads fire. `getContext` stays the same wrapper across calls. The inflater from `onGetLayoutInflater` is cloned with a wrapping context. Re-attaching to a different activity fails the state check with the unchanged message.